The legacy home-screen widget no longer fits the widget data layer. The use case that fetches widget articles now returns a coroutine Flow instead of an RxJava result. The item model has also renamed its fields: brand title, publication date, small and large thumbnail URLs and placeholders, and brand icon. Because of this, the collection factory that builds the widget rows no longer lines up with what it consumes. The widget should keep filling its rows from the backend as before, with the same title, date, brand, live badge and images, and the same behaviour when a fetch fails.

Right now `onDataSetChanged` calls the use case with the widget type and subscribes on `Schedulers.io()`. It then calls `blockingGet`. `doOnSuccess` stores the list in `items`, and `doOnError` logs through Timber before `blockingGet` rethrows. So a failure leaves `items` untouched and the exception escapes the method. The row builders read fields such as `brand`, `date`, `imageUrl`, `placeholderRes`, `largeImageUrl`, `largePlaceholderRes` and `brandLogoUrl`. `loadBrandImage` checks `brandLogoUrl` before loading a logo.

Two things have moved under this class. The use case now exposes a Flow rather than an Rx single. `AppWidgetItem` now names its fields `brandTitle`, `publicationDate`, `smallThumbnailUrl`, `smallThumbnailPlaceholder`, `largeThumbnailUrl`, `largeThumbnailPlaceholder` and `brandIcon`. The factory has to consume both.

The key constraint is that `onDataSetChanged` is synchronous. The widget host calls `getCount` and `getViewAt` straight after it returns, so the list must be in place by then. Launching the collection in a scope and returning would let those calls see the stale list. So I block with `runBlocking(Dispatchers.IO)`, which keeps the fetch on an IO dispatcher the way `subscribeOn(Schedulers.io())` did. I take one value with `first()` and assign the result of `runBlocking` to `items`. If anything throws, the assignment never happens, which matches the old contract.

For errors I put a `catch` that logs with Timber and then rethrows, so the exception still leaves the method as before. One subtlety is that `catch` only sees upstream failures. If the flow completes without emitting, `first()` throws `NoSuchElementException` downstream of `catch`. That exception is not logged, but it still propagates and `items` still keeps its old value. If the flow emits repeatedly, `first()` cancels it after the first list, which is the single-shot behaviour the Rx version had. The new use case is invoked with no arguments, where the old one got `type = widgetType.value`. I need to confirm how the new use case learns which widget it serves.

The rest is mechanical, but it touches every layout branch. That covers the large and small rows in both variants and the header that shows the first item's brand title and logo. It also covers `loadBrandImage`, which now checks and loads `brandIcon`. The small rows take the small-thumbnail URL and placeholder, and the large rows take the large ones. The date text comes from `publicationDate`. The imports swap the RxJava scheduler for `Dispatchers`, `catch`, `first` and `runBlocking`. The KDoc on `onDataSetChanged` should describe `catch` logging and rethrowing instead of `doOnError` and `blockingGet`.

A test should build the factory the way the collection service does. It runs under Robolectric against a local backend, with an intent whose widget type extra names the large provider. It then calls `onCreate` and `onDataSetChanged` and checks that `count` matches the articles served, three in the fixture. It should inflate each row from `getViewAt` and read `tv_title`, checking the first title is "New tram line opens in Rennes" and that all three titles differ. That pins down both the flow-to-list path and the renamed fields reaching the views.